HotelFilterViewModel_MembersInjector declares its dependencies with the opaque types a_2 (from Z9) and b (from n9). That makes the class hard to read. It also sets it apart from other injectors in the flight booking modules. These types should become the standard javax.inject Provider and Dagger MembersInjector. The injector's behavior and the order of its parameters should not change.

Right now the injector implements n9.b. It holds flightBookingRepoProvider and firebaseHelperProvider as Z9.a_2, and its constructor and static create take and return those same types. What those names stand for is unclear from the code. Other injectors in flightbooking, such as TravelerInformationEditViewModel_MembersInjector, already use dagger.MembersInjector. So I will swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and create's signature. Probably the same swap belongs in sibling injectors like SeatMapViewModel_MembersInjector, HotelsViewMapViewModel_MembersInjector and SeatSelectionReviewFragment_MembersInjector, so they all match. I keep the raw, ungeneric types. Adding type parameters would reach into the setter casts and into every caller of create. That is a larger change than a type rename.

The parameter order stays flightBookingRepoProvider, then firebaseHelperProvider. Both parameters still have the same type, so swapping them would still compile and would only fail when the casts run. The class comment says the setters live here and need package access to the fields. That still holds. A test should build the injector through create with stub Providers. It should then check that injectMembers sets flightBookingRepo and firebaseHelper to the right instances.